The application class starts Branch and Firebase Remote Config through internal, unclear entry points. Branch starts via `b_2.g(this)`. Remote Config is reached by pulling an internal component out of a registry and handing a task to `Tasks.call` with opaque helper objects. This is hard to read. It also breaks whenever the library internals shift. App startup should bring up Branch and Remote Config through their documented public APIs, with the same behaviour at startup, so the code can be maintained and upgraded safely.

In `MercatoApp.onCreate`, Branch starts with `b_2.g(this)`, where `b_2` is imported from `io.branch.referral`. Remote Config is reached by asking `ld.g_2.c()` for the `me.f_2` component and calling `a()` on it. Then `Tasks.call` is handed the instance's field `b`, which is probably its executor, and an `a9.t_2` built from `remoteConfig` and a `be.f_2(9)`. The comment says this runs the component's startup task on its own executor. I can't confirm exactly what that callable does. It most likely matches the public `FirebaseRemoteConfig.getInstance().ensureInitialized()`, and that is what I will call. The Branch call most likely maps to `Branch.getAutoInstance(this)`, but I still need to check that the two really are the same.

I'll import `io.branch.referral.Branch` under the alias `b_2`. That way any other use of `b_2` in this file keeps compiling without my touching it. The `Tasks` import is no longer needed, and `FirebaseRemoteConfig` gets imported instead. `RemoteConfigStartObserver` also walks the same internal registry and does the fetch chain by hand. It copies headers and sets a fetch-type entry there, so it changes in the same pass. It moves to `getInstance()`, `fetch` with `getMinimumFetchIntervalInSeconds()`, and `activate`, and it logs failures with Timber. I also still need to check whether the completion listener that the observer currently wires in, built from `this` and `remoteConfig`, did anything I am about to drop. The Compose helper classes are being moved to public names alongside all this.

One edge case: `ensureInitialized` returns a Task that nobody observes here. That matches the current fire-and-forget `Tasks.call`. A test should check that startup completes and that `getInstance()` returns an initialized config. It should also check that Branch's auto instance is non-null after `onCreate`.